Delayed events scheduled in one world, such as the greeting's "found you." line or a mimic's moos, outlive that world and fire in whichever world loads next. Tests must burn hundreds of ticks before resetting just to drain them. Leaving or resetting a world should drop its pending events.

Right now PhaseTest ends several tests by waiting before Infection.reset(): 45 ticks so events picked along the way can finish, and 600 ticks so the greeting's "found you." is spent in the current world. WorldEventsTest also pads 45 ticks after the torch check so a mimic finishes. Its moo assertion even carries a note that tasks left by other worlds may add sounds elsewhere. So the scheduled work probably lives in a queue that is not tied to a world and is never cleared on reset. Each test has to drain it by hand, which is slow and breaks whenever a delay grows.

I'd rather fix the cause. Pending tasks should be discarded when the world unloads or Infection.reset() runs, so nothing from one world runs in another. Longer waits would only hide the problem. Once that holds, the padding ticks and the hedge in the moo comment can go. Scheduling inside a world must still behave as before: the check that a task runs at at + 3 after three ticks must still pass. A test should pin down that a task queued before a reset never runs afterwards.